Finishing a return sometimes crashes the app. When the return completes, the return screen closes the rental screen it was opened from (daily or hourly) by looking it up in the activity registry and finishing it. If that screen is no longer registered, because the system reclaimed it or the user reached the return screen another way, the lookup returns nothing and the app crashes instead of moving on to the order screen.

The return screen also needs to follow the reworked charging flow and the car-control result callback. The rental screens have already moved to both.

Right now, on a successful return, `ReturnCarActivity` calls `AllActivitys.activityMap.get(...)` with the simple name of `CarRentDailyActivity` or `CarRentHourlyActivity` and calls `finish()` on the result with no null check. The code already flags this risk in a comment on the hourly branch. The daily-only path and both branches of the flag-dependent path share the pattern. The registry is only a map of live screens, so nothing guarantees the rental screen is still in it. When it is missing, the user gets a NullPointerException at the moment of success, just after the order detail screen has been started or just as the next screen is about to start.

I'll collapse the three call sites into one small static helper. It takes the rental screen's class, looks it up by simple name, and finishes it only if it is there. I could wrap each site in its own null check, but that copies the same four lines three times. A helper also makes the intent clear: close the trip screen if it is still open, and otherwise carry on. The order of operations stays as it is. On the flag path the rental screen closes before `startActivity(intent)`, and this screen calls `finish()` last. I'm keeping the lookup by simple name, because that is how the registry is keyed elsewhere.

The charging branch in `onChargingStatusData` has to follow the rework that `CarRentHourlyActivity` and `CarRentDailyActivity` already use. `ChargingInfoActivity` now comes from the `charge.view` package. It reads `orderId`, `terminalId` and `chargeId` as integers and no longer takes `carId`. The pile charge's terminal id comes from the same bean the charge id comes from. `ChargeUtils.checkCameraPermissionForCharge` now takes the activity itself, integer order and car ids, and a trailing boolean. I'll pass `false` for that flag, as the hourly rental screen does. The string ids go through `CommonUtils.stringToInteger`. What that helper returns for a null or non-numeric terminal id still needs a look, because the receiving screen presumably reads it with a default.

The car-control result callback is moving from `CarControlWSResult` in the command package to the nested `CarControlWSActivity.ControlResult`, and the rental screens already implement the nested one. I'll switch this class's `implements` clause to match and drop the old import. The existing callbacks, such as `onStopRentSuccess` and `onCloseCarSuccess`, should keep their signatures. Whether the nested interface declares exactly the same methods is something the compiler will confirm.

Beyond this file, the other screens are switching in the same way. I still need to check any remaining references to the old `ChargingInfoActivity` package, the old camera-permission signature, and `CarControlWSResult`, so nothing still points at the retired names. The manifest entry for the moved charging screen also needs a check.

A test should complete a return with no daily or hourly rental screen in `AllActivitys.activityMap`. It should pin that the app doesn't crash, starts the expected next screen, and finishes the return screen. A second case, with the rental screen registered, should check that it does get finished. For charging, a test should pin that the launched intent carries integer `orderId`, `terminalId` and `chargeId` extras, and that an empty charge id goes to the permission check instead.